The login test suite checks almost nothing: that the launcher opens the login screen, and that a driver ends up on the driver home. The other three roles, a remembered login, refused input, an expired token, logging out from each home, choosing a backend, and request signing are all untested. A regression in any of them would go unnoticed. The suite should drive each of these flows end to end against the local stub server, through the real screens, so that login, routing and logout can be changed with confidence.

Right now the test class has two cases. `launcherIsTheLoginScreen` looks for the phone field and the login button. `driverLogsInToTheDriverHome` asserts that `login(DRIVER)` returns a `DriverDisptchActivity`. Everything else in the login path goes unchecked. That includes the routing for the first dispatcher, the second dispatcher and the keeper. It also includes the stored `log_bean` that should let a relaunch skip the form, the toasts for missing fields and a wrong code, the return to login when the server no longer knows the token, and the logout dialog on each home. The base class already gives me `launch`, `login`, `click`, `startNext`, `waitFor` and a running stub `server`, so most of this can be built from those pieces.

For routing I loop over role and expected home pairs rather than writing four near-identical tests. After each login I check that the saved `LoginBean` is consistent with the server: its userId must match the user the stub links to its token. Then I relaunch. The launcher should finish at once and start the same home, and Robolectric's next-started intent shows which one. Inside the loop I clear `log_bean` so one role's saved login cannot leak into the next role's run. The `et_code` field also gets an existence check on the launcher.

For refusals I walk the screen in order. Asking for a code with no phone gives "请输入手机号". Logging in with a phone but no code gives "请输入手机号和验证码". After a real code request, I enter a code that is sure to differ from the one the stub issued and expect "验证码错误". To pick that code I need the stub to tell me the code for a message id. The app stores that id under `BaseConstants.Login_msgid`, so I read it from preferences and ask the stub for its code. That probably needs a lookup added to the stub. After the wrong code, the screen must still be open and nothing may be saved.

For the unknown token, the simplest route is to restart the stub from its seed data on the same port. A login made before the restart then carries a token the new stub never issued. Opening the driver's task list should then clear the stored login, finish the screen and start `LoginActivity`. This needs the stub to expose its port, to stop, and to start on a given port. I expect to add those if they are missing.

Logout differs from home to home. The driver and the two first-dispatcher screens, one and yiku, are one click past the landing page. The second dispatcher and the keeper log out straight from their landing page. The exit button id also differs: some use `tuichu`, others `icon_tuichu`. A small table with a zero meaning "no extra step" keeps this in one test. The confirm dialog has no id I can rely on, so I search its decor view for the text "是".

Two smaller cases fill out the suite. Tapping `uat` in `EnvironmentActivity` should set `GlobalConfig.Root` to the UAT address and close the screen. A `PostData` built and signed for the driver's phone, sent raw to the code endpoint, should get repCode "200". The same body with the mobile changed afterwards to the keeper's number should get "4001". That last case pins down that the stub really checks what the client signs, so tests that pass against it are meaningful.